When the cloud config file is decompressed from the temporary gzip file, the file handles are only released if every step succeeds. If the write fails, the sink and the gzip source stay open and leak. Both should always be closed, on success or on error.

Right now, in the else branch of FileHandleCloudTask, I open a buffered sink on configFile and a gzip source on inData.tempConfigFile. I copy one into the other with writeAll, then flush and close each by hand, then delete the temp file. All of that sits inside a try that catches Throwable and sends it to stat?.onException. If writeAll or flush throws, control goes straight to the catch and neither close runs, so both handles stay open. The code also closes the buffer before the gzip source, which is the same order they were opened in.

I'll wrap each resource in Kotlin's use blocks. That closes them in reverse order and still lets the exception reach the existing catch. I prefer this to adding a finally, because a finally would need null-tracking for two variables. The delete keeps its old spot: it only runs once the copy succeeds and both streams are closed. It now takes its own non-null assertion on tempConfigFile, which is probably needed since the smart cast may not carry out of the lambda. One edge case: if closing fails after a successful write, use reports that failure, and the delete does not run. A test should make the source fail partway and check that both streams end up closed, that onException is reported, and that the temp file is not deleted.